The ward memo screen's view contract uses method names that say nothing about what they do. The presenter calls methods named like placeholders, tabs, translucent status bars and pager managers, when each one really shows or hides the loading spinner, stops pull-to-refresh, toggles the empty layout, or supplies a fragment manager for a dialog. Anyone reading the presenter or writing a new screen against this contract has to open every implementation to learn what a call does. I want the contract and all its callers and implementers to use names that describe their real behaviour, with no change in how the screens behave.

WardMemoPresenter drives its view through five methods whose names don't match what they do. Before it loads the memo list or deletes a memo, it calls showPlaceholder, which both MemoActivity and WardMemoFragment implement as showing a loading spinner. When a delete or list request finishes, it calls getCurrentTab2, which hides that spinner. The list response handler also calls hidePlaceholder, and that only calls swipeLayout.setRefreshing(false). setTranslucentStatus switches between the no-content layout and the recycler view. getPagerManager returns the FragmentManager that the AddWardMemoFragment dialog is shown on. The presenter's own showLoading(boolean) passes its flag straight to setTranslucentStatus, and its doc comment has to explain that true means "nothing to show".

The names don't come from the view's purpose, so the presenter is hard to read, and anyone writing another implementer has to reverse-engineer each method. I'll rename them on the contract and update every call and override to match. showPlaceholder becomes showLoadingIndicator and getCurrentTab2 becomes hideLoadingIndicator. hidePlaceholder becomes stopRefreshing, setTranslucentStatus becomes setEmptyVisible, and getPagerManager becomes provideFragmentManager. In WardMemoFragment the boolean parameter is called open; I'll rename it to empty, the same as in MemoActivity. I'll also rewrite the doc comments in the presenter that mention the old names, including the one on the list response handler, which should now say that loading and refreshing are stopped on both success and failure.

I'm keeping this a pure rename and not merging calls. It would be tempting to fold hideLoadingIndicator and stopRefreshing into one "request finished" method, because the list handler always calls them together. But the delete path hides the spinner without touching the swipe layout, so they really are separate actions. I'm also leaving the presenter's showLoading method name alone, even though its flag means "empty". Its callers may be in other files, and its doc comment already explains the flag. Renaming it would widen the change beyond the view contract.

The order of calls has to stay exactly as it is. In both the success and failure branches of the list callback, the spinner is hidden first and the refresh is stopped second. After that, on failure, showLoading(true) shows the empty layout. The delete callbacks keep their null check on view before hiding the spinner, and the list callbacks keep the null check on the presenter. WardMemoFragment returns null from the fragment manager method. A rename doesn't change that, and it probably needs its own look, because the presenter passes that value to fragment.show.

The rest of the work is the interface declaration itself, which lives elsewhere, and any other implementer or caller of these methods. Every one of those has to be renamed together or the build breaks. Java's @Override annotation on each implementation will catch any override I miss. I'll search the project for the old names, including comments, so nothing stale is left behind.

Since behaviour shouldn't change, a test with a mock view should confirm the call sequence. It should check that requesting memos or deleting one calls showLoadingIndicator first. It should check that a successful or failed delete calls hideLoadingIndicator. A list response should call hideLoadingIndicator and then stopRefreshing, whether it succeeds or fails. A failed, non-ok or empty response should end with setEmptyVisible(true), and a non-empty list should not.